The preference presenter's forget-me/clear-history flow and its disposable handling are written against cryptic types and methods such as Wi, j30, n00, t00, vr, .d(), .b(), .e() and .a(). Nobody can tell from reading it which thread the work runs on, where results are delivered, or how subscriptions are cleaned up. The code should use the standard RxJava names (composite disposable, scheduler, single observer, subscribe-on/observe-on). The behaviour must not change. It also has to line up with the main-thread scheduler the application module now provides.

Right now PreferencePresenterImpl keeps its subscriptions in a `Wi`, clears them in `dispose()` by calling `e()`, and takes its main-thread scheduler as an `n00`. In the clear-history path it calls `forgetMeInteractor.clearHistory()` and chains `.d(t00.a())`, `.b(mainThreadScheduler)` and `.e(...)` with an anonymous `j30<Unit>`. That observer's `a(vr)` callback saves the handle and adds it to `disposables`. The shape fits an RxJava Single: subscribe on a background scheduler, observe on the injected main scheduler, then subscribe with an observer whose first callback takes a disposable. The names hide all of that. The application module now provides `io.reactivex.Scheduler` from `AndroidSchedulers.mainThread()`, and SplashActivity runs the same clearHistory chain with `Schedulers.io()`. So this presenter should use the same vocabulary, or its constructor type won't match what Dagger injects.

I'll do a mechanical rename and leave the logic alone. `Wi` becomes `CompositeDisposable` with `dispose()` and `add()`. `n00` becomes `Scheduler`. `t00.a()` becomes `Schedulers.io()`. `j30`/`vr` become `SingleObserver`/`Disposable`, and `a` becomes `onSubscribe`. I keep injecting the main scheduler rather than calling `AndroidSchedulers.mainThread()` directly, because that keeps it replaceable in tests. The `subscription` field and the `!!` stay as they are. `onSuccess` already has its real name, so I'll leave it. The error callback is probably still renamed and needs a look.

Everything else that constructs this presenter, in Dagger modules, generated factories and tests, probably needs checking so it passes a `Scheduler`. A test should cover three things. It should check that clearHistory subscribes on io and observes on the injected scheduler, which can be done with a trampoline or test scheduler. It should check that the subscription ends up in `disposables`. And it should check that `dispose()` cancels a pending clear so no view callback fires afterwards.